The road-context breakdown of a driver's trips shows the wrong figures. The pie has four slices (dense city, city, suburban, expressways), but the SDK reports five road context ids: 1 traffic jam, 2 heavy urban traffic, 3 city, 4 suburban and 5 expressways. Today ids 1 to 4 are read as if they were the four slices in order, so every slice shows the data of another context, and expressway distance is missing. Traffic jam and heavy urban traffic should both count as dense city, and each later id should go to its own slice. This applies to the distance shares, the trip lists and the mean safety and eco-driving scores.

At the moment every place that matches a context to a slice assumes that the slice index equals the context id minus one. The distance split keeps ids 1 to 4 and adds each distance to `distances[id - 1]`. The trip filter and the two score averages compare `getContextId()` with `segment + 1`. With the SDK's five ids, traffic jam falls into dense city, heavy urban traffic into city, city into suburban, suburban into expressways, and id 5 (the real expressways) is dropped everywhere. The percentages, the per-slice trip lists and the weighted safety and efficiency means are all shifted.

I still want four slices, so the distances array keeps its length of 4. What changes is the mapping. I'll put the id-to-slice translation in one small static helper, `slice(int)`. It returns `Math.max(0, id - 2)` for ids 1 to 5 and -1 for anything else. That sends 1 and 2 to slice 0, then 3, 4 and 5 to slices 1, 2 and 3. Fixing the arithmetic separately in four loops would just repeat the mistake in four places. A single function keeps the distance split, the trip list, the safety mean and the eco-driving mean consistent. The `>= 0` guard in the distance loop still ignores ids outside the range, such as 0 or 6. The segment comparisons never match -1, because segments run from 0 to 3. I'm assuming eco-driving contexts use the same id scheme as safety contexts. That probably holds, but it is worth checking against the SDK. The class comment also needs to describe the new id mapping.

Merging two ids into one slice affects the scores. The weighted mean for dense city now sums score times distance over both traffic jam and heavy urban traffic, which is the right way to combine them. The trip list for dense city includes a trip as soon as either context has positive distance, and the existing `break` still keeps that trip from being added twice.

A test should build trips with contexts for ids 1 through 5, each with a known distance and score. It should check that ids 1 and 2 add up in the first slice and that id 5 fills the expressways slice. It should also check that ids 0 and 6 are ignored, that a trip with only id 1 appears in the dense-city list, and that the dense-city safety and eco means are distance-weighted across both ids.